Connecting a Seerr server gives no way to look at a whole discover row (trending, popular movies and so on) beyond its first cards. It also gives no way to open a discovered movie, series or person on its own page. Both should be reachable by navigation, so users can browse and request titles from the app.

The navigation destinations sealed class currently ends with SubtitleSettings, and nothing in it can point at Seerr content. The new discover view models need two targets. The first is a whole row identified by its DiscoverRequestType, for when the last card of a row is chosen. The second is a single discovered title or person, identified by its Seerr id and a SeerrItemType. Jellyfin's BaseItemKind or an existing item destination won't fit, because these items are not in the library and carry Long TMDB-style ids, not UUIDs. I'm keeping both as @Serializable data classes, like the others, so DiscoverRequestType and SeerrItemType must be serializable too; that still needs checking.

For the row destination, startIndex defaults to 20. SeerrDiscoverViewModel passes the row's current item count, and DiscoverRequestViewModel keeps loading pages while the loaded size is at or below startIndex and pages remain. The default is probably meant to match one Seerr page. Whatever renders destinations has to map both new cases to screens and pass type and startIndex to the assisted factory. A test should round-trip both destinations through serialization, including the default startIndex.